The "Yesterday" section of the generated bookmarks list shows every bookmark made this calendar year, not just those from yesterday. It should list only the items whose date falls on the previous day, so the grouping matches its label.

In GenerateBookmarkItemsHeaderHolder, getYesterdayScannedDataList builds a raw RoomSQLiteQuery on generate_bookmark_data. Its filter compares strftime('%Y', sqlDate) with the current year, so it matches anything from this year. That looks like a condition copied from a year-based grouping and never narrowed to one day. The cursor handling after the query does not need to change.

I want the condition to compare calendar days. DATE(sqlDate) = DATE('now','-1 day') reduces the stored value to its date part and checks it against the day before today. This uses the same SQLite date functions the file already relies on. It is simpler than computing a millisecond range in Java and binding it, and the query keeps zero bound arguments. One caveat is that 'now' is UTC, so near midnight "yesterday" follows UTC, not local time. That still needs a look against how sqlDate is written. A test should insert rows dated today, yesterday, two days ago and earlier this year, then check that only the yesterday row comes back.